ServerInstantSerializer, along with the other custom serializers, implements the raw KSerializer interface. Its deserialize returns Object and its serialize takes Object. It also builds its descriptor through helper classes from unclear packages (descriptors, kinds, primitives, intrinsics) instead of the kotlinx.serialization and Kotlin runtime APIs. This makes the serializer hard to use in a type-safe way and ties it to those odd helpers. The serializers should be typed to the value they handle, Instant here, and build their descriptors with the standard library.

Right now ServerInstantSerializer implements KSerializer without a type argument. deserialize returns Object, and serialize accepts Object and casts it to Instant. The static descriptor is a PrimitiveDescriptor built by DescriptorUtils.buildPrimitiveDescriptor with PrimitiveKinds.STRING. The null checks come from an Intrinsics class in an unclear intrinsics package. Because the type is erased, callers cannot get a KSerializer<Instant> without unchecked casts. The helper classes also duplicate what kotlinx.serialization already provides.

I'll make the class implement KSerializer<Instant>, change deserialize to return Instant, and change serialize to take an Instant. I'll declare descriptor as SerialDescriptor and build it with SerialDescriptorsKt.PrimitiveSerialDescriptor("ServerInstantString", PrimitiveKind.STRING.INSTANCE). The serial name and the string kind stay the same, so encoded output should not change. Intrinsics switches to kotlin.jvm.internal.Intrinsics. The existing (Instant) cast in serialize becomes redundant, but it is harmless and I'll leave it. The parsing logic stays as it is, so offset-less text still throws on OffsetDateTime.parse.

The same change applies to ConsumableTypeSerializer, LocalDateSerializer, LocalDateKeySerializer and ServerGenderStringSerializer. Each keeps its own serial name and kind; LocalDateKeySerializer stays INT. In LocalDateKeySerializer, the field read from the parsed DateKey becomes value instead of date. Any code that referenced the old helper classes or the PrimitiveDescriptor type still needs a look. A test should round-trip an Instant through the string form with an explicit offset. It should also assert that the descriptor's serial name and its STRING kind are unchanged.